UILongCodeFragment and its sibling UI fragments still call Java-style getter and setter methods on the base fragment and top view. These calls no longer fit the Kotlin property form those APIs now use. The fragments need to move to property access so they compile and read as idiomatic Kotlin.

Today UILongCodeFragment sets the return code with setNowReturnCode(view.tag as Long) inside a try/catch. If the tag is not a Long, the cast fails, the error is printed, and no code is set. In initView it reads isShowTopView(), isShowBottomView() and isShowBottomVINCarInfo() as method calls and sets the title through mTopView!!.setFunctionName(mDelegate.mTitle). The base fragment and the top view probably now expose these as Kotlin properties, so the calls need to become nowReturnCode = …, plain reads of isShowTopView and the others, and functionName = … assignment.

This is a mechanical rewrite. The cast and the catch stay exactly as they are, and behaviour should not change. The same rewrite has to reach every other fragment built on UIBaseFragment or UIDiagBaseFragment, and any returnCodeType calls in init blocks. Some adapters also move from data = to setNewInstance. A check should confirm that a Long-tagged button still reports its code, a non-Long tag still sets nothing, and the top and bottom views keep their visibility.